On the account settings screen, if loading the user fails and the nickname field ends up styled differently (for example tinted to signal a problem), it keeps that look even after a later attempt succeeds and the real nickname appears. A successfully loaded nickname should always show in the field's normal text colour.

In onResume the activity launches a coroutine that calls userLoadOrRegister.getOrRegister(). On success it writes token.user.nickName into binding.nickName and enables editNickName. The success path never touches the text colour. Some other path, probably the failure handling, likely recolours binding.nickName, which I still need to confirm. onResume runs on every return to the screen, so a failed attempt followed by a successful one leaves the real nickname in that other colour.

The fix is to remember the field's original colours and put them back on success. I read binding.nickName.textColors in onCreate, before any load has run, and keep it in a lateinit ColorStateList. Storing the whole ColorStateList rather than one int colour keeps the disabled and other state variants intact, and avoids hardcoding a colour that could drift from the layout or theme. I restore it just before setText on success. A test should fail one load, then succeed on a later resume, and check that the nickname is back in the default colour.